File lookups in the skin file cache are unreliable. Asking for a name can open a different file whose path merely contains it: with both "layout.xml" and "mylayout.xml" present, a request for "layout.xml" can return the wrong one. A cache built with the no-argument constructor fails on its first lookup instead of scanning the given skin directory. Extracting a file to disk also leaves its input and output streams open. Lookups should return exactly the file named, work on any cache instance, and extraction should release its file handles every time.

Today `openFile` takes the part of `lastPath` before the last slash as the key into `filesByDir` and walks that directory's list, opening every entry whose path `contains(lastPath)`. The last hit wins, so "mylayout.xml" can shadow "layout.xml", and probably "x.jpg.xml" can shadow "x.jpg". It also opens each matching file and drops the earlier streams. I'll match on `endsWith("/" + lastPath)`. That match only works if stored paths have a slash before root-level names, so `rescan` should add a trailing "/" to `skinResPath` when it is missing. Probably `scanFiles` builds child paths by concatenating onto the root, which needs checking.

The no-argument constructor leaves `filesByDir` null. `rescan` guards the `clear()`, but the scan and `openFile` then use the map, so a fresh `new FileCache()` probably throws on first use. Creating the map in that constructor is simpler than adding null checks at every use. In `extractToFile`, `fis` and the `BufferedOutputStream` are locals inside the try, so an exception skips any close. I'll move both declarations before the try and close them in a finally that null-checks each and logs an `IOException`. Closing `fis` directly is fine because the `BufferedInputStream` only wraps it.

Tighter matching affects callers that depended on the loose match. `SkinResources` looks up the selector for an undecodable file under `key + ".xml"`, and its test writes a separate ".jpg.xml" beside the image. That lookup should use the bare key, and the test should put the selector text in the file itself. The doc comment on `openFile` needs updating too. The cache test should add "mylayout.xml" next to "layout.xml" and still read "L" for "layout.xml". It should also show that a default-constructed cache's `openFile("img/b.png", …)` returns "B".